In the cupid's arrow knockback code, the locals named `d1` and `vec3` say nothing about what they hold. That makes the knockback math hard to check against the comment above it. Give them names that describe their role, with no change to behavior.

When the knockback is positive, the code builds two values. `d1` is the target's knockback resistance turned into a factor, clamped at zero: one minus the `class_5134.field_23718` attribute value. `vec3` is the arrow's horizontal velocity, normalized and scaled by `this.knockback * 0.6 * d1`. If that vector's squared length is positive, the code pushes the entity with its x and z parts and a fixed lift of 0.1. The comment already explains the formula and the purely vertical case, but the names give a reader no link back to it.

I'll rename `d1` to `resistanceFactor` and `vec3` to `push`. That is all; the expressions, the clamp, the zero-length guard and the `else` branch to `super.method_59957` stay exactly as they are. A larger rework, such as pulling the math into a helper, isn't needed for clarity here. Both locals live only in this block, so nothing else changes. Any existing test should still pass: knockback 2 with resistance 0.25 gives a 0.9 push, and a vertical shot gives no push.